In the feedback path of the dialog click listener, the e-mail intent is built from raw string literals for the action and the subject extra. Sibling listeners are moving from bare literals to the framework's named constants. This code should do the same, so it reads consistently and typos are caught at compile time. The feedback behavior itself should stay exactly as it is.

When the "CounterForNotShowDialogScore1" preference is false, DialogClickListener builds an Intent from the literal "android.intent.action.SENDTO". It sets a mailto: URI so only e-mail apps respond, and puts the subject under the literal "android.intent.extra.SUBJECT". It then shows a Toast and calls startActivity inside a try. The literals are the values of Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so I can swap them for those constants with no runtime difference. The Toast already uses Toast.LENGTH_SHORT, so that call needs no edit. Other listeners are getting the same treatment: numeric Toast durations, log levels and visibility flags are becoming named constants. This keeps the file in line with them.

I am not introducing wrapper constants of my own, because the framework names are the standard ones and are easier to recognize. The mailto address, the Persian subject string, the preference check and the try block all stay untouched. Intent is already imported, since it is used directly, so the imports need no change. A test should confirm that clicking with the preference unset launches an intent whose action equals Intent.ACTION_SENDTO, whose data is the mailto URI, and whose EXTRA_SUBJECT holds the same subject string as before.